On the new search screen, the search-history and hot-search word chips sit in a single horizontally scrolling row, so users have to swipe sideways to find terms. The chips should instead wrap into a multi-row grid, so all history and hot terms are visible at a glance without sideways scrolling.

Right now, in SearchActivityNew.initView, both searchHistoryRecycler and searchHostRecycler are set up with BRV's linear(RecyclerView.HORIZONTAL). Each binds item_search_tips: the history list uses SearchRecord and shows videoName.orEmpty(), the hot list uses plain Strings, and a click on either calls searchWord. Only the layout manager needs to change. The binding and click logic stay as they are. I'll swap both calls to grid(6), since grid is already imported and used elsewhere in this file. A six-column vertical grid seems like a reasonable density for short tip chips.

Once neither list uses linear or RecyclerView, both imports can go. The item_search_tips layout probably needs a look, because a chip sized for a horizontal row may be too wide to fit six across. Long history words may also need ellipsizing. The XML heights of the two RecyclerViews should be checked too, so multiple rows aren't clipped. A test should confirm that both lists lay out in rows of six and that tapping a chip still triggers a search for that word.